The file-selection screen calls the photo album picker, its result callback, the Photo model and the file picker through single-letter names such as b_2, e(), k(), a(), b(), .c, .b and f.e.b(). Nobody can tell what these do, for example that e() restricts the album to videos or that .c is a file path. Any update to these libraries is also likely to break these calls. This screen, and the other screens that use the same libraries, should call them through their real, descriptive APIs, and the behaviour should stay the same: pick a video or file, ignore empty or missing results, and keep the first path.

Right now SelectFileActivity opens an EasyPhotos album with createAlbum(..., false, true, GlideEngine.getInstance()). It then calls e() and k(new b_2(){...}). The callback has an empty a() and a b(ArrayList<Photo>, boolean) that reads resultPhotos.get(0).c as the path and .b for the log. In onActivityResult, when CODE_CHOOSE_FILE comes back with -1, the selection is read through f.e.b(). None of these names say what they mean. I can only work out from context what e() and .c are.

The libraries have proper public names for all of these. The album builder has onlyVideo() and start(SelectCallback). The callback has onCancel() and onResult(...), and Photo has path and name fields. The file picker has FilePickerManager.INSTANCE.obtainData(). I'll switch the imports to com.huantansheng.easyphotos.callback.SelectCallback and me.rosuh.filepicker.config.FilePickerManager and use those names. I am mapping e() to onlyVideo() because this branch picks video and hands the path to the scan flow, so that should be checked against the library. The overrides also need care: a() maps to onCancel() and b() maps to onResult(). Swapping the two would not compile, since each override's parameters would then not match the method it claims to override.

The guard logic stays exactly as it is. The callback returns early when resultPhotos.size() <= 0 or when the File at the first path doesn't exist, so path keeps its old value. The scan still goes through the handler, and the empty-list check after the file picker stays in place too. TwoMainFragment uses the same libraries and the permission library the same way, with h0/k, .c, .b and .h. It needs the same switch to XXPermissions, OnPermissionCallback.onGranted, path, name and size. I'll probably also need to check other callers of these libraries across the project.

To test it, I'd pick a video and check that path is the file's real location and that the scan starts. Cancelling, or a selection whose file has been deleted, should leave path unchanged. Choosing a file through the picker should still set the first entry, and an empty result should change nothing.